The detail screen's contract declares its model method as returning a type named `n` from the RxJava 3 core package. That name is unclear and does not match what the model and the network service actually return. It should use RxJava 3's `Observable<BaseResponse>`, so the contract reads clearly and compiles against the real service types.

Right now WorkpaperDetailContract.Model declares reciteStudentDetail(int reciteTaskId) as returning n<BaseResponse>, imported from io.reactivex.rxjava3.core.n. It is unclear what that name is meant to be. WorkpaperDetailModel, which implements it, builds its result from ApiClient's service call. That service interface is itself moving from rx.Observable to io.reactivex.rxjava3.core.Observable, so the contract's return type has to be that same Observable. Otherwise the implementation and the contract will not line up.

I'm replacing the import and the return type with Observable. I'm not adding an adapter or conversion layer, because the service already yields RxJava 3 Observables and wrapping them would only add noise. The same rename has to happen in WorkpaperDetailModel and in the sibling contracts and models: Workpaper, Classify, FeedBack, ChangePwd, ReadingContest and Login. The presenter side probably needs a look in case it names the old type. A compile of the module is the main check, along with a presenter test confirming that a BaseResponse from reciteStudentDetail still reaches the view.